The app's image disk cache never shrinks. Initialization asks for a 50 MB, 100-file limit, but cached images keep piling up in the cache directory, which often sits on external storage, and nothing ever trims them. On long-lived installs this wastes space on users' devices. The cache should really stay within those size and file-count limits, evicting older entries as new images arrive. If a capped cache can't be set up for the cache directory, image loading must still work with some disk cache rather than failing at application start.

In initImageLoader the configuration builder gets an explicit disk cache, new UnlimitedDiscCache(cacheDir), and also diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, once a concrete disk cache instance is supplied, the builder probably ignores the size and count settings, because they only shape the default cache it would create itself. An UnlimitedDiscCache has no eviction. So the limits that read as if they apply most likely never do, and that explains the growth.

I'll build an LruDiscCache myself, on the same cacheDir, with a HashCodeFileNameGenerator, the same 50 MB ceiling and 100-file count, and a null reserve directory. Then I'll pass that instance to diskCache(). I could instead drop the explicit diskCache call and rely on the builder's default from the size and count settings. But then the cache directory would depend on library defaults rather than the cacheDir chosen from StorageUtils.getCacheDirectory with external storage preferred. Building it explicitly keeps that choice visible.

The LruDiscCache constructor declares IOException, which it can throw when it fails to open or create its journal in the folder. An exception there must not take down Application startup. So I'll catch it and fall back to an UnlimitedDiscCache on the same directory. A brief comment will make clear that the unlimited cache is only the fallback. I'll keep the existing size, count and name-generator builder calls. They are probably redundant now, but removing them isn't needed to fix the bug. I still need to check whether anything else in the project builds its own image loader configuration or clears the cache, and whether it assumes an unlimited cache.

A test should show that after loading more than 100 distinct images, or more than 50 MB of them, the cache directory stays within those bounds. It should also show that when the LruDiscCache constructor fails, initialization still finishes with a working unlimited cache.